The download message interfaces and classes in app.download depend on types from an h.k.e package with unclear names (n1, n_2 and others) instead of the protobuf runtime. The code should compile and work against the standard protobuf library, so the messages interoperate with normal protobuf tooling.

DownloadRequestOrBuilder currently extends h.k.e.n1, and its getUrlBytes, getRelativePathBytes and getExpectedHashSumBytes accessors return h.k.e.n_2. Going by their roles, n1 is the message-or-builder base and n_2 the byte-string type. The implementing message classes use the same package throughout: n0 as the message base, v2 for unknown fields, q0 for parse errors, b0 for the extension registry. Adding an adapter layer over h.k.e would keep those unclear names in the public signatures. I'd rather point everything straight at com.google.protobuf: MessageOrBuilder, ByteString, GeneratedMessageV3, and so on.

This interface can't change by itself. Its implementing class must return ByteString from the same getters, or it won't compile. DownloadStatusOrBuilder, GroupId3 and GroupProgress need the same swap, including build_2 becoming build. Any remaining h.k.e imports elsewhere in the package still need a search. A test should build a DownloadRequest, serialize it, parse it back with the stock protobuf parser, and check that the url, relativePath and expectedHashSum bytes survive the round trip.